QueryDialog still casts the results of QueryListModel.elementAt to String in two places. Now that the model hands back strings directly, these casts are redundant and draw compiler or IDE warnings. The code should read cleanly without the unnecessary casts, and its behaviour should not change.

In the failure-message loop and in retrieveFilesFromNode, the code calls elementAt on a QueryListModel and casts the result to String before using it as a line of text or a node name. Other code in the project probably declares elementAt to return String now, through a generic type or a narrowed return type. The compiler would reject the plain assignment without that, so I need to confirm the declared return type before relying on it. With String as the return type, the casts do nothing except add noise and warnings.

The fix is to drop the cast at both call sites and keep everything else as it is. That covers the null check before isExpandable, the expansion lookup and the debug print of nodeName. Nothing else in this file has to change. There is no new runtime behaviour to test. A clean compile is the real check, and the existing tests for query retrieval should still pass.